The JSON request-building helpers that many API call sites use sit behind an opaque name, d_2, so anyone reading these request bodies cannot tell what they rely on. The helper object should carry a descriptive name, and every call site should be updated to use it, with request bodies staying exactly as they are now.

Here GetJobNamesResult gets its node factory from d_2.k(Unit, 0) and builds the array with d_2.h(jsonNodeFactory, jsonNodeFactory). The array is attached under "jobIds" before it is filled, so an empty list still sends an empty array. The same helper shows up across the pipelines, projects, code-review and compat call sites, where k, h, l and v are all used. I am renaming the object to CommonHelpers. I am not moving its functions into each caller, because that would spread the same logic across dozens of files. I am leaving the member names k, h, l and v as they are for now, so this step stays a plain rename.

Every importer has to change at once, including files I have not opened yet. Comments that mention d_2.v need updating too. I will search for any remaining d_2 references so that nothing fails to compile. Behaviour should not change. Tests should check that the bodies are identical: "jobIds" is present as an empty array when the list is empty, and a null project is still sent as an empty object.